In the LADV meeting-result export, evaluations such as a best-attempt rating come out as rounds that carry no age class. Any evaluation that is not purely ranks is also labelled as points, even when it rates a distance such as a ball throw. So an evaluation labelled "Bestleistung" over a girls' ball throw in its own age class is exported in the wrong event and with the wrong result type. Evaluations should appear under the age class of the disciplines they rate, and distance-based evaluations should be reported as distances. Otherwise the receiving side misfiles or misreads them.

Right now the mapper for result aggregators returns null from getAgeClassName unconditionally. The result type is decided by a single flag. If every result is a rank, or has no type, it is RANK. Otherwise it is POINTS, apart from the time case that the class comment mentions. A best-attempt evaluation over a ball throw therefore ends up ageless and typed as points. A second age class with its own evaluation makes that visible, because both evaluations can't sensibly share one event.

For the age class, an aggregator has no age class of its own, but the disciplines it rates do. Aggregators can also feed other aggregators, so I walk the inputs breadth-wise. I start from the aggregator, pull inputs via PersistenceProviderImpl.getConnectedResAggInputs for every provider that is not a Disciplin, and collect each discipline's age class name. I treat a non-Disciplin provider as a ResultAggregator; I believe those are the only two kinds here, but the cast would show otherwise. If exactly one name is collected I return it. If none is collected, or they disagree (an evaluation spanning WK II and WK III), I return null, as the code does today. A discipline without an age class adds a null to the set. If it is the only entry, the result is null anyway, which is fine. The method now has to declare PersistenceException, so I need to check that the RoundMapper signature allows it.

For the result type, I keep RANK when only ranks exist. Otherwise I look at the table's result unit pattern and compare it with ResultUnit.UNIT_PATTERN_POINTS. A matching pattern means POINTS; any other pattern means DISTANCE. A null table falls back to POINTS, so nothing gets worse when the unit is unknown. I need to make sure the time case is still decided before this point. I read the unit pattern rather than the value types because the values of an evaluation aren't reliably typed as distance.

The test adds a second fixture on a new WK III age class in the same competition, which needs a ResultsFixture constructor taking an existing AgeClass. It adds a ball throw with a distance entered for Cleo and a BEST_ATTEMPT evaluation labelled "Bestleistung". Both evaluations are exported as roots. The test should pin down that the ball evaluation's event carries WK III and resulttype distance, while the sprint evaluation stays WK II with time.